The parameter names in several Java interfaces and native declarations do not match what the values are. In the client callback interface, an enum change-type argument is named as if it were a boolean. Implementers and readers of the API get misleading signatures. The names should describe the actual arguments, and behaviour should not change.

In RvV2oipClientCb, onNetworkInterfaceChangeEv takes a RvV2oipClientNetworkInterfaceChangeType as its third argument, but the parameter is called boolInterfaceActionType. The "bool" prefix follows the two real booleans after it, boolInterfaceInUseStatus and boolReregister, so it looks like a copy slip. Anyone implementing the callback, or reading generated docs, would reasonably think the argument is a flag. I'll rename it to interfaceActionType. The type, the order and the other parameters stay as they are.

Java parameter names in an interface don't bind implementers, so existing implementations still compile and keep their own names. No call site needs to change. The same kind of slip shows up in other declarations, such as the native methods in the presence and contact classes and a local variable in RvV2oipClientWinType.set, so I'm fixing those at the same time. For the native methods, JNI binds by name and signature, not by parameter names, so nothing changes at runtime. A test can only confirm that everything still compiles and the callback still gets called with the same values.